On tablets, the share request rows on an associate's alternate-location tab stop showing when each request was made if the roster context has no request statuses. The request time should still show in that case, and a test should guard this.

The adapter's constructor reads codeValueMap.RWS_REQ_STATUS from the roster context, and that read throws when the entry is missing. The exception is only logged, but productFeatureMap is assigned after the status parsing, so it stays null. The feature check then probably fails, and the requested-on time is not filled. The fix is to move the feature-map lookup up next to the model and detail list, before any JSON work, and to update the comment to match.

To test this, the roster test helper always serves roster/roster-context.json for CONTEXT. I want Roster.open to also take a roster-context string and keep the three-argument version as a wrapper that passes the default file, so existing callers don't change. The new tablet test removes RWS_REQ_STATUS from the JSON, opens the record, selects tab 1, and checks that requested_on_tv matches the 12-hour format of the fixture timestamp.